The settings screen opens its preference files ("userTypeInfo" and "pushdate") by passing bare numbers such as 0 and 1 as the mode. A reader can't tell what access mode each call asks for without looking up the platform values. The same push file is also opened with different numbers in different places, which looks like a mistake. The mode arguments should be readable at a glance, and the screen should behave exactly as it does now.

Right now the user type is loaded with getSharedPreferences("userTypeInfo", 0). onResume reloads pushflag from "pushdate" with mode 0 and falls back to true when nothing is stored. The push toggle handler writes "pushdate" with mode 1 in both branches. On Android, 0 is Context.MODE_PRIVATE and 1 is Context.MODE_WORLD_READABLE. So I can swap each literal for its named constant without changing what the code does. I keep the exact values, including the 1 on the two writes. If I "tidied" those writes to MODE_PRIVATE, the file's mode would change quietly inside what should be a readability cleanup. Whether that mode is right for this file is a separate question that still needs a look.

The rest of the file probably already imports Context, since it passes a context variable around, but I still need to confirm the import before relying on it. The Weibo share dialog gets the same kind of cleanup, with named SDK result codes instead of 0, 1 and 2, so the two fit together. Nothing observable should change. A quick check should pin that down. Toggling the push switch should still flip and persist pushflag. On resume the matching on/off background should be set. A fresh install should still read usertype as 0 and pushflag as true.